The cash ticket detail screen's code is hard to follow because of meaningless numbered local names. The two decimal-point positions used to trim prices are called index and index2, and the intents in the click handler are named intent2, intent3 and intent4, so it is not obvious which price or which navigation each one belongs to. This is part of a wider readability cleanup across several activities. The screen must keep behaving exactly as it does now. The prices shown, the purchase-count text, and the login and buy-now navigation should not change. Only the naming should become self-explanatory.

In the detail-loading code, the activity finds the position of the first "." in the old price and in the now price. It appends a "." to each string first, so indexOf never returns -1. It then uses substring(0, position) to show each price without its decimal part. The two positions are named index and index2. Nothing about those names says index2 belongs to the now price, and mixing them up would quietly show the wrong truncated value. I am renaming them oldPriceDot and nowPriceDot. Each comment already describes a decimal-point position, so the names now match the comments.

The click handling has three intent locals with numbered names. intent4 goes to LoginActivity from the add-to-cart branch. intent2 goes to ComfireBuyNowInfoActivity with the "CID" extra, and intent3 goes to LoginActivity from the buy-now branch. Each sits in its own brace-delimited block: the else of the cart branch, and the if and else of the buy-now branch. So I can call them all plain intent without any clash. The numbers were probably left over from copying code between cases and carry no meaning. I am keeping the blocks as they are. Pulling out a shared helper for the login redirect would change the structure, and this pass is meant to be naming only.

The edge cases matter only because behaviour must stay the same. The appended "." still keeps whole-number prices intact, and the substring bounds stay exactly the same. The null check on getAmountOfConsume and its "已有0人购买" fallback stay as they are. Adding shoppingcarListener before navigating also stays in place. Other activities are getting similar treatment, such as u becoming currentUser and temp becoming selectedTypeButton, but those are separate files with their own edits.

A test should pin down the displayed text for a ticket with a fractional price and for one with a whole price. couponPrice and nowPrice should show the integer part, and oldPrice should show the full value after "￥". It should also check that the two branches launch LoginActivity when logged out, and that ComfireBuyNowInfoActivity receives the ticket id under "CID" when logged in.